Content groups from the Wildfire backend come through empty. The response classes keep only the asset list, and the mappers are unfinished TODOs. Groups need to arrive with their id, name, poster shape and assets, on both the older and the newer content-group path, so screens can show them.

Right now ContentGroupInfoResponse is an empty class, ContentGroupV1Response is an empty generic class, and ContentGroupResponse holds nothing but vodList. The parsed JSON therefore has nothing to map from, and the mappers throw TODO. Before the mappers can build a ContentGroup, each response needs an id, a name and a posterType. The V1 wrapper also needs its page of assets, which fits in the existing PageableListAssets<T> rather than a new container. I'm making all three data classes with defaults (empty id, null name and posterType, empty lists) so a sparse body still deserializes.

I keep posterType as a raw string and let the mapper resolve it against ContentGroup.PosterType. An unknown or missing value then falls back to VERTICAL instead of breaking parsing. Tests should check that the fallback happens, that a missing name becomes an empty string, and that both paths produce the same group with its assets mapped.